The home screen's "which tab is selected" state is read and written under several different static names on HomeActivity: currentPage, pageIndex, currentTabPosition, and posPage, the last looked up by reflection in ConversationHelper. Callers that should share one value can end up on different fields or on none. The conversation banner, the find-feed video pause and resume, the once-a-day conversation toast, and AppRouterDelegate.getState() then disagree about the current tab. All of these should read and write one consistently named field so they agree.

Right now each flavour of the conversation and find fragments talks to HomeActivity through its own field name. ConversationFragmentYuyuan writes currentPage, and ConversationFragmentMiliao writes pageIndex. The first tab sets the value to 2 and the others set it to 5, and tab 2 then overrides it to 6. The find fragments read currentTabPosition and compare it with 1, and AppRouterDelegate.getState() returns it. ConversationHelper.showToast() reflects on "posPage" and falls back to -1 when the lookup throws, which means the toast never shows.

A value written under one name is invisible to a reader using another, so the banner check, the video gating and the toast can each act on a stale or missing value. I'm standardising on selectedTabPosition and pointing every reader and writer at it. That includes the reflection string, which the compiler won't catch. The alternative is to keep aliases in HomeActivity and sync them, which only hides the split.

HomeActivity itself, and any other callers, still need checking so that exactly one static field with this name exists and the old names are gone. The numeric values (2, 5, 6 and 1) and the ordering stay as they are. In Miliao, the field is assigned before event 94 is posted, so the banner check still reads the new value. Some comments still say currentPage, for example the note that page 2 ends as 6, and they need a look. A test should pin down a few things. Selecting conversation tab 0 must leave the field at 2 and show the banner. Selecting tab 2 must leave it at 6. getState() must return the same field. The reflection in showToast() must resolve instead of falling back to -1.